The comment detail screen for the stock message board no longer builds. The fragment still uses old names for many things it depends on: the comment model's fields, the consumer and action classes that handle feed, ranking and thread results, the ignore callback it implements, the image-loading target, the stock type lookup, the subscription container and the presenter's logging use cases. Those collaborators have since been renamed or reshaped. The fragment should compile against their current APIs and behave exactly as before: same rows, same bundle contents for ignore, report and delete, and the same logging.

Right now the fragment reads comment data through single-letter fields on Comment2. It uses item.n for the user id, item.s for the display name and item.o for the comment id. In getView it unpacks sp.t, sp.p, sp.q, sp.u, sp.v, sp.w, sp.x, sp.y and sp.z into local variables for reply, date, text, avatar, icon, rank, good, bad and attachment. The model now exposes descriptive names: user, dispName, commentId, parentComment, postDate, body, icon, defaultIcon, feel, good, bad and media. The local variable names already say what each letter meant, so the mapping is direct. I'll keep those locals as they are and change only the right-hand side. item.A keeps its current name, because nothing suggests it changed.

The second group is the Rx wiring. The subscriptions field is a CompositeDisposable and calls add. The container type the request pipeline uses is k.b.a.c.a, and its add-equivalent is c. I'm not sure what either name means, but it matches the other k.b.a calls the fragment already chains, such as .g(k.b.a.g.a.b_4) and .c(...). QuoteJsonFetcher also receives subscriptions in its constructor, so I should check that it now expects this type. The consumers and actions passed into .c(...) have been renamed as well. RankingLoadedConsumer, RankingErrorConsumer and RankingCompleteAction become ResultFlagCallback, LoadErrorConsumer3 and ClearFlagAction. The stock-comments trio becomes StockDataAssignConsumer, ResetRequestingOnErrorConsumer and PostRunnable. The thread-detail trio becomes ItemListConsumer, RefreshErrorConsumer and ListLoadedRunnable. Before swapping each one, I want to confirm that it still takes the fragment and performs the same role in that slot. This matters most for the error consumer in loadStockComments, which should still reset commentsRequested.

Picasso calls need the same treatment. .b(...) is the placeholder call and .e(target) loads into a Target, so they become placeholder and into. FeedImageLoadTarget2 is now ImageLoadTarget with the same constructor arguments (the adapter, the attachment and the holder). The ignore callback the fragment overrides is now called onItemSelected. Its body still moves the user from unignoredIds to ignoredIds. StockType exposes getKey instead of getCode, and the loop still compares it with == against stockType. That only works if both are primitives, so I'll check the return type of getKey.

The presenter is Kotlin. Its sendPageViewLog and sendClickLog were private vals, which Java cannot reach as fields at all. I'll drop the private modifier on both. Kotlin then generates getSendPageViewLog and getSendClickLog, and the fragment calls those. This is simpler than adding wrapper methods to the presenter, and it leaves the page-view resource interface private.

Behaviour must not drift. The keys for ignore, report and delete stay the same: "user_id", "bbs_user_display_name" and "comment". The push-reset dialog still sends KEY_USER_ID and KEY_USER_NAME, and the comment there warns that onPushResult drops the reset silently if the keys don't match. The only change is which field feeds each key. The empty-row check becomes TextUtils.isEmpty(item.commentId). The image-row check becomes item.A || TextUtils.isEmpty(item.user). The own-comment check item.user.equals(selfUserId) still throws if user is null, exactly as it does today.

Beyond a clean build, tests should pin down several things. The ignore, report and delete bundles must carry the user id, display name and comment id taken from the right fields. Rows with an empty commentId must render as spacers. A comment whose user matches selfUserId must offer only delete. The stock-type lookup must still fall back to STOCK when no key matches. The page-view and click logs must reach the presenter's use cases.